After the relation tab's membership check succeeds, the list becomes visible but nothing loads it. Calling finishRefresh only stops a refresh and never starts one, so the list stays empty. The first page should load automatically once membership status is known.

In loadMemberStatus, the success callback shows refreshLayout, hides the network retry view, passes data.enabled to adapter.setOnlineStateShown, and then calls binding.refreshLayout.finishRefresh(). The doc comment says finishRefresh is "expected to fire the first refresh", but finishRefresh ends a refresh in progress. None is running at that moment, so no refresh listener runs and page 1 is never requested. The cause is the wrong refresh-layout call, not the membership flow itself.

I'll call autoRefresh() there instead. It starts a refresh through the layout, so the existing refresh listener handles the request, probably loading d1 page 1 as the other loads do. It also shows the usual pull indicator. Calling the load method directly would skip the layout's state handling. I'll update the doc comment to match. The failure path keeps showing the retry view. A test should open the tab with a member and check that the first page appears without any user gesture.